After Stop on a note recording, the play-prepare row can show a length read before the recorder has finished writing the file. The broadcast goes out before the recorder stops, so the length may be short or stale. The row should show the finished recording's length.

Today the service's WHAT_STOP handler broadcasts ACTION_AUDIO_STOP first and only then stops the player or the recorder, whichever has focus. Views that react to that broadcast read the file's length while the recorder is still finishing, before the file is final and merged. On a device, stop returns only after the encoder flushes, so there is a gap. The fix is to build the stop intent up front and send it after the stop call returns, just before the notification is cancelled. That way every listener to ACTION_AUDIO_STOP sees the final file, and the player branch behaves the same, only later. Moving the broadcast is simpler than having each view poll or re-read the length.

The test's DeviceRecorder shadow gets a 100 ms sleep after closing the file, like a device's slow stop. The helper that waits for "Length: 00:02" in this file then has to wait for the service's recorder to report stopped, reached through editController's InkBrowser. It also gets a 500 ms bound instead of zero. This pins down that the length shown is the finished recording's length, not one read early.